In the attendee list screen, the method that handles a loaded page builds its display list in a local variable named `attendees1`, right next to the incoming `attendees` list. The two names are easy to confuse. The local should get a name that says what it holds, with no change in behaviour.

Right now the response handler declares `ArrayList<Attendee> attendees1` before checking `attendees.size()`. It loops over `attendees`, copying `order`, `id` and `uid` into a new `orderDetailAttendeeInfo` for each entry and adding it to `attendees1`. It then assigns `mDatas = attendees1` and calls `setData()`. The loop body reads `attendees.get(i)` several times and writes to `attendees1`, so the only difference between source and target is a trailing digit. That makes it easy to read or type the wrong one. I'll rename the local to `rows`, since it holds the rows handed to `mDatas` for display.

This is a rename only. The variable is local to the method, so the declaration, the `add` inside the loop and the assignment to `mDatas` are the only places that change, and nothing outside the method depends on it. I'm leaving the other behaviour the comments describe for separate work. No new test is needed. The code should compile, and the existing behaviour of the list, including what `setData()` receives, should stay exactly the same.